The sample trip data has been revised: the panda base is now listed as "大熊猫繁育研究基地", 宽窄巷子 has a different spot id, and the team trip is renamed "都江堰龙泉山二日游". The UI tests still expect the old values. They should check the current data again.

In this test, MyTripDetail opens with a saved trip. The test reads the day rows in lineTime and expects the first stop's txt1 to be "成都大熊猫繁育研究基地", with "09:00" in txt2. The name the screen shows probably comes from the revised seed data, so this assertion now fails even though the screen is working. I could loosen the check to a substring match, but that would stop catching real label bugs. I keep the exact assertion and change only the expected name. The day headers, the time and the row positions stay as they are, since the layout itself has not changed.

The same rename has to reach every place the old text appears. RouteListTest makes the same row check. In TripPlannerTest, addStop uses the new name and 宽窄巷子 now uses id "1004" instead of "1003". Its ordering alert message joins both stop names, so that expected text changes too. In TeamTrvTest, the first list row, the trip field of the help message and the ReceiveHelp text all need "都江堰龙泉山二日游".